The restock and price-reduction screens still build their favourite-list filter with the old request parameter names (optStockMessage for the restock list, optDnPriceMessage for the price-reduction list). They also configure the menu adapter, the product list and the add-to-cart dialog through setter calls. The shared favourite-list request model and these components are moving to search-prefixed filter names and plain property assignment. This screen needs to follow, so both lists keep sending the same filter values, and it stays consistent with the favourites screen, which is being updated the same way.

Right now, when the screen type is TYPE_RESTOCK, the fragment builds RequestListFavoriteParams with optStockMessage set to PARAM_RESTOCK, the literal "○,△". Otherwise it uses optDnPriceMessage = 1. It does this in two places: the initial fetch, and the handler further down that refetches when the user switches between restock and price reduction. It then calls favoriteViewModel.getData(). The same code also feeds adapters through setter methods. It calls setListFunctionMyPage and setCurrentPosition on mMyPageAdapter, setGoodsList on mProductStock, and setOpenMiniCartListener on dialogAddToCart.

The need comes from outside this file. The request model now names its filters searchStockStatus and searchDnPriceItem. The favourites screen is switching to searchStockStatus, searchRestockNotice, searchPurchased and displayNo. The adapters and dialog expose listFunctionMyPage, currentPosition, goodsList and openMiniCartListener as properties. This fragment is probably just a stale caller. The values it sends must not change; only the names they travel under do. The KDoc on PARAM_RESTOCK names the filter it is sent as, so I'll update it to say searchStockStatus.

I'm renaming the call sites directly. The alternative would be deprecated aliases or setter shims on the model and adapters so old callers keep working. That leaves two spellings for one filter, which is the kind of drift that produced this mismatch in the first place. Property assignment is also a mechanical swap with the same semantics, assuming the new properties do what the old setters did. That is probably a notifyDataSetChanged or similar, and it still needs a check in each adapter, because a field without a custom setter would silently stop refreshing the list.

A few edge cases carry over and must stay as they are. The current-position lookup uses indexOf on the menu titles, which yields -1 when no row matches. Assigning currentPosition must still accept -1 as "nothing highlighted", not throw or clamp. The visibility toggles for the lists and the empty view stay the same. PARAM_RESTOCK must keep being sent verbatim, non-ASCII characters included. In the add-to-cart callback, openMiniCartListener must still be assigned before showDialog, so the dialog sees the listener.

Beyond this file, I still need to look at every other constructor call on RequestListFavoriteParams and at the serialization or query-key mapping in the model. The JSON or query keys the server receives should be checked so that renaming the Kotlin fields does not change the wire names unintentionally. Tests should pin three things. For TYPE_RESTOCK, the params sent carry searchStockStatus equal to "○,△" and no price filter. For the reduction type, searchDnPriceItem equals 1. Switching between the two triggers a fresh getData with the right params. An adapter test should confirm that assigning goodsList and currentPosition, including -1, updates what the list shows.